GroupMemberInfo exposes getAccId() and getName() accessors that are no longer meant to be part of its public surface. They should go, and the call-screen tests should stop depending on member names. They should still check that fetched user info is cached and that unknown users are skipped.

GroupMemberInfo currently has public getAccId() and getName() alongside getAvatarUrl(). I want to drop those two accessors. The test userInfoIsFetchedOnceThenKept is the visible caller: it asserts found[0].getName() is "Dave" and that the second list entry's name is "Erin". Once the accessors go, those assertions won't compile. Other callers of getName() or getAccId() elsewhere in the project still need a look. Keeping the fields themselves is fine for now, since the constructor may still set them.

The test should keep its purpose, and the avatar URL is the observable property left. Erin is registered with a null avatar today, so asserting on it would be weak. I'll register her with her own URL and assert that URL on the second list element. I'll keep the identity checks. A repeated getUserInfo("dave") returns the same instance. getUserInfoList over erin, nobody and dave yields two entries, with the cached dave object as the first entry.